The settings screen, like its sibling screens, depends on cryptically named classes for its activity base class, for looking up child views from the inflated layout, and for the helper that reports an unset property. Names like these give no hint of what they do, so anyone reading or maintaining the screen has to chase them down. The screen should instead rest on the standard, recognisable AndroidX and Kotlin runtime equivalents, so its intent is clear at a glance and it matches the other activities. Its behaviour must not change.

Right now SettingsActivity extends a class called i_2 from package i. It finds each of its five LinearLayouts (mixTitle, musButtonOn, musButtonOff, soundButtonOn, soundButtonOff) by calling f_2.o(rootView, id). In every branch where preferences or the binding is null, it calls L5.i_2.i with a property name and then throws null. Functionally this works: each lookup is null-checked, and a missing view raises a NullPointerException naming the resource. But i_2, f_2.o and L5.i_2.i say nothing about what they do. The menu, statistics and game activities are being moved to recognisable names in the same pass, so this screen should follow.

From how they are used, the three roles seem clear. The base class is an AppCompat-style activity. f_2.o walks the inflated root for a child with the given id and returns null if it isn't there, which is what ViewBindings.findChildViewById does. L5.i_2.i takes a property name right before a forced throw, which matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException. So I'll switch the base class to AppCompatActivity, the lookups to ViewBindings.findChildViewById, and the unset-property calls to Intrinsics.throwUninitializedPropertyAccessException. The imports change to match: androidx.viewbinding.ViewBindings replaces G0.f_2, and kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatActivity replace i.i_2. L5.i_2 was only ever written fully qualified, so it has no import to remove.

I considered writing small local wrappers with clearer names around the existing classes. That would keep the odd classes alive underneath, and the sibling activities are moving straight to the standard APIs, so I'll do the same here. That keeps all the screens consistent. I'm leaving O0.h_2 and the callbacks package alone. I don't know enough about their role to rename them safely, and the other screens also keep some unclear imports, such as L1.m_2 and G0.m_2.

The behaviour has to stay identical. The control flow stays as it is. The id variable is still reassigned before each lookup, so the "Missing required view with ID: " message still names the view that failed. The `throw null` after each unset-property call stays too. The Intrinsics call is expected to throw on its own, but the explicit throw keeps the compiler happy about the path not completing. The preference reads of "lose", "win", "music" and "klik" are untouched. The lose and win reads discard their results, as they already do. The getter that returns bindingObject or reports "bindingClass" only changes its error call.

Two things need checking. First, that i_2 really is an AppCompatActivity subclass with nothing overridden that this screen relies on. If it adds behaviour, the swap would quietly drop it, so I need to look at that class before committing. Second, that appcompat, viewbinding and the Kotlin stdlib are on the compile classpath. The other activities importing the same packages suggests they probably are. The remaining files in the change presumably do the same replacements.

For tests, an instrumented launch of the settings activity should inflate the layout and find all five rows without throwing. The "music" and "klik" values stored in SharedPreferences should still decide which row of each pair is visible. A test with a layout missing one id would confirm that the exception message still names that resource.